The profile edit screen fails silently or crashes in several failure cases. If a captured photo cannot be written to storage, the screen carries on with a file that does not exist. If the permission callback returns fewer results than expected, it crashes. If the profile update fails, the user is told nothing. Each of these failures should give the user clear feedback and never crash.

When a photo comes back from the camera, the code creates a file under external storage and writes the bitmap bytes through a FileOutputStream. On FileNotFoundException or IOException it only prints the stack trace. It then builds a Uri from `destination` and goes on as if the write had worked. The stream is also closed only on the success path, so a failed write leaks it. I'll open the stream with try-with-resources so it always closes. In both catch blocks I'll clear `picturePath`. Right after the try, if the path is empty, I'll show a short toast saying the photo could not be saved and return before the Uri is built. A separate success flag would also work, but `picturePath` is already the state later steps probably rely on, so resetting it keeps that state consistent.

In `onRequestPermissionsResult`, indices 0, 1 and 2 are read with no length check. An empty array, which can come back when the request is interrupted, throws. Guarding with `grantResults.length > 2` sends short arrays to the existing else branch. The profile update's catch block also only logs, so I'll add a `showToast` there. Tests should cover a failed file write (toast shown, no Uri step), an empty `grantResults` (no crash), and a thrown update exception (toast shown).